Equality checks in SyncStore and many other classes go through a project-local Compare.areEqual helper. The Kotlin runtime already ships a null-safe areEqual that does the same job. Route these comparisons through the standard runtime helper so the codebase stops relying on a duplicate utility.

In SyncStore, isSyncedKey and isSyncedFile compare the file name against "compte" with Compare.areEqual. That is a null-tolerant equality helper living in our own package. Other classes use it the same way: ActionTask, TimelineRow, ReglageReceiver, RecommendationLoader, AppDataHolder, ListRow, EpisodeInfo, MainActivity, EpgFetchContinuation and more. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and has the same contract: true when both are null, otherwise equals. So I swap the call and add the import rather than keep a private clone. Where a file imported unnamed.Compare explicitly, that import becomes the Intrinsics one. Files in package unnamed get a new import.

Behaviour must stay identical. The key.equals calls in isSyncedKey remain, so a null key still throws there as before when file is "compte". Once every caller is moved, Compare probably has no users left, and I still need to check that before deleting it. A test should pin down that isSyncedKey and isSyncedFile give the same results for "compte", for other names, and for a null file.